UploadedOtherDocumentsFragment extends p_2 and builds its delete confirmation through c_2.a_2 with methods called k, h, b and n. It is unclear which framework types and calls these names stand for. That makes the fragment hard to read and review, and it sets the class apart from the neighbouring screens that use named androidx and Play services types. The fragment should be written against the named androidx Fragment and AlertDialog.Builder APIs. It should behave exactly as it does today: the confirmation still only appears while the fragment is visible, and cancelling still keeps the document.

Today the fragment imports p_2 from androidx.fragment.app and c_2 from androidx.appcompat.app. The class extends p_2, and confirmDelete gets a c_2.a_2 builder from dialogHelper.buildDarkDialog. On that builder it calls k with the "yes" label and a listener that dismisses and then calls deleteDocument. It calls h with the "no" label and a dismiss-only listener, then b(false), and finally n() guarded by isVisible(). From these uses, the dialog reads as a positive button, a negative button, a non-cancelable flag and show. So I will map them to Fragment, AlertDialog.Builder, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The same kind of renaming is underway in the dashboard, chatbot and repair-order screens, which are moving to ViewPager.OnPageChangeListener, GoogleApiClient, FragmentPagerAdapter and so on.

I am only changing names, not control flow. Both click listeners, the visibility guard and the order of dismiss before deleteDocument all stay the same. The class still implements View.OnClickListener, BaseListAdapter.OnItemClickListener and TokenRefresher.ResponseListener. It also still handles request codes 275 and 276 as its Javadoc describes.

One dependency needs a look. dialogHelper.buildDarkDialog has to return AlertDialog.Builder after its own update, or this file will not compile. I also need to check that any other renamed Fragment calls elsewhere in this class (lifecycle methods, getString, isVisible) now match the real androidx names. Behaviour to pin down in a test: when the fragment is visible, tapping an item shows a dialog that cannot be cancelled. "Yes" dismisses it and starts the delete request. "No" only dismisses it. When the fragment is not visible, no dialog appears.